The enemy list item still reads names through the old `GameContext.state` holder. The rest of the code is moving to `GameState.sharedState` for the shared game state. As long as this item uses the old path, it stays tied to a holder the project is retiring. It could also stop compiling, or show stale data, once that holder goes away. The enemy name should come from the same shared state the other menu items now use.

In `paint`, `ItemSprite` does two things with `GameContext.state.enemies[this.index].name`. When the item is selected and the session is not paused, it measures the name with `BitmapFont.titleFont` to decide whether to scroll it. It then draws the name inside a clip rectangle. The sibling items such as `ActorSprite2`, and helpers like `ScrollingMessage`, are being switched to `GameState.sharedState`. `GameContext.width` is giving way to `GameState.width` as well. This class would be the odd one left on the old holder.

The fix is to replace both `GameContext.state` reads with `GameState.sharedState`. The measure and the draw must read the same source. Otherwise the scroll width would be computed from a different string than the one drawn. I leave the scroll arithmetic, the wrap to -0x14, and the clip bounds alone. I also keep reading `enemies` rather than `allies`. I also need to check whether anything else in the project still references `GameContext` before that holder can go. A good check is that a selected enemy with a long name still scrolls and wraps as before, and that a short name stays unscrolled.